The shared ad/storage helper exposes static fields whose names say nothing true about what they hold. One called like a generic "flag A" decides whether timed interstitials run. "Flag B" actually means "use Facebook as the ad network." A field named as if it records a granted permission really stores whether native ads come from Facebook. The two request codes are named after a write permission and a dialog, but they are used for the share result and the storage-permission request. Every activity reads these, so the names mislead anyone touching ad logic. I want them renamed to say what they mean, across all screens, with no change in behaviour.

The activities share a pattern. Each one fetches remote config and, in `onRemoteConfigFetched`, sets `StorageAdHelper.isAdFlagB` to true when the `adNetworkPrefKey` value equals "facebook", ignoring case. It sets `StorageAdHelper.isPermissionGranted` the same way from `nativeAdNetworkPrefKey`. After that, banner and interstitial loading branch on `isAdFlagB && isFacebookInstalled()`, with AdMob as the fallback. A `TimerTask` in each screen checks `isAdFlagA` before it tries a timed interstitial, once the elapsed time since the last ad passes `adDelayMillis - 9500`. In `onActivityResult`, a match on `writePermissionRequestCode` shows the pending AdMob interstitial and sets `AppOpenManager.canShowAd` to false. `QuoteNotificationActivity` passes `dialogRequestCode` to `ActivityCompat.requestPermissions` together with `storagePermissions`.

The logic itself is fine. The problem is purely naming. `isPermissionGranted` has nothing to do with permissions; it is the native-ad network choice. `isAdFlagA` and `isAdFlagB` are opaque. `writePermissionRequestCode` is checked in `onActivityResult`, which fires when a launched activity returns, not when a permission is answered. The code is probably the one used when starting the share intent. `dialogRequestCode` is really the storage permission request code. Someone reading `if (StorageAdHelper.isPermissionGranted)` would draw the wrong conclusion.

I'll rename the fields in place:
- `isAdFlagA` becomes `showInterstitialAds`.
- `isAdFlagB` becomes `useFacebookAds`.
- `isPermissionGranted` becomes `useFacebookNativeAds`.
- `writePermissionRequestCode` becomes `shareRequestCode`.
- `dialogRequestCode` becomes `storagePermissionRequestCode`.

I'm keeping them as public static fields rather than wrapping them in getters or an enum for the network. A wider redesign would touch the many repeated `useFacebookAds && isFacebookInstalled()` checks and risk changing behaviour. That is a separate piece of work. Values, initialisers and every condition stay exactly as they are. That includes the `- 9500` offset and the case-insensitive "facebook" comparison.

What else has to change: the declarations in `StorageAdHelper` itself, and every reference in every activity. That covers `QuotesListActivity`, `CreatedQuoteActivity`, `DownloadedQuotesActivity` and `QuoteNotificationActivity`, plus any other screens or adapters that read these fields. The places that start the share activity with the old write-permission code must switch to the new share code. Any `onRequestPermissionsResult` that compares against the old dialog code must switch too. Otherwise the request and the result handler could end up on different constants. The compiler will catch most stale references.

I still need to check two things: whether any of these names appear in strings, reflection, ProGuard keep rules or saved preferences. They look like in-memory statics only, but I'll confirm. I also need to confirm that the native-ad code paths, which probably live in adapters, read the renamed native flag. In `DownloadedQuotesActivity` the `onActivityResult` body also changes, so I'll make sure its request-code comparisons line up with the new names.

For tests, the behaviour to pin down is unchanged. A remote-config value of "Facebook" or "facebook" under a network key should set that key's flag to true, and any other value should set it to false. A share result returning with the share code should show the interstitial and disable the app-open ad. A storage permission request should use the same code its result handler expects. A build that compiles cleanly, plus those checks, should be enough to show that the rename is purely cosmetic.